Callers throughout the app cast the results of shared lookups back to the type they already asked for. That includes ActivityStack.findActivityByClass(SomeActivity.class), iteration over StoryCache.store.listeners, the image loader's defaultOptions and cacheOptions, and clips taken from a media clip list. The casts add noise, produce unchecked warnings, and hide type mistakes until runtime. These lookups should carry their element or result types so that call sites read naturally and the compiler checks them.

At present, every caller of ActivityStack.findActivityByClass casts the result back to the class it passed in: ProfileActivity in StoryController's mode-1 branch, ChatActivity, MediaCallActivity, and so on. StoryController also casts StoryCache.store.listeners to CopyOnWriteArrayList<StoryGroup> before looping. It casts loader.defaultOptions and loader.cacheOptions to RequestOptions before passing them to Glide's apply. The casts exist because the declarations probably return or hold a wider type than the callers use. The cast then restates information the argument or the field already has.

I want to fix this at the declarations, not at each call site. The lookup can be made generic over the class token, so a Class<T> yields a T. The listeners collection, the loader's option fields and the clip list can be declared with their real element types. Adding @SuppressWarnings at each site would only mute the symptom. The ActivityStack, StoryCache/StoryListeners, loader and clip-list declarations still need a look to confirm they change as expected. Once they do, every cast at the call sites in this file and the other callers becomes redundant, and I drop them all together.

Behaviour should not change. The lookup still returns null when no matching activity is on the stack, and the existing null checks stay as they are. The loop over the story cache still visits groups in cache order. The remote and local branches still pick defaultOptions and cacheOptions respectively. A test should pin down three things. The lookup returns the typed instance when the activity is present and null when it is absent. The story grid rebuild keeps items in cache order. The whole project compiles with no remaining casts at these sites.